A StringVar holding decimal text such as "2.5" (which setDoubleValue itself writes) cannot be read back as an int or long: both conversions throw NumberFormatException. Both should truncate toward zero, giving 2, so copying a StringVar into a LongVar works. Large whole numbers must keep every digit.

Today getIntValue calls Integer.valueOf and getLongValue calls Long.valueOf. Both accept only plain integer text. Since setDoubleValue stores decimal text, the variable cannot read its own value back as an integer type. A LongVar copying from it through setValueFrom probably fails the same way. The empty-string shortcut returning zero stays as it is.

For the int reader I parse through Double and take intValue. Every int fits exactly in a double, so nothing is lost, and the fraction is truncated. For the long reader a double would drop digits above 2^53, so I use new BigDecimal(...).longValue(). That truncates the fraction but keeps whole numbers exact, matching what LongPort and LongVar setStringValue are moving to. There are differences at the edges. Unlike Double.valueOf, BigDecimal rejects leading or trailing whitespace and "NaN"/"Infinity". Out-of-range values also wrap rather than saturate. Those callers still need a look. A test should check that setDoubleValue(2.5) reads back as 2 from getIntValue, and as 2L when copied into a LongVar.